Tidy up ImageManager's cache lookups. getBitmapFromCache stores the cached bitmap in a local only to return it, and the cached-bitmap path of the image request method copies the same bitmap into a second final variable just so the callback can use it. Remove this redundancy so the code is easier to read, with no change in behaviour.

In getBitmapFromCache the result of cache.getBitmap(url) goes into a local and is returned right away, so returning the call directly is equivalent. In the request method, the result of cache.getBitmap(requestURL) goes into bmp and is then copied into a final mBmp. That copy exists only because the anonymous Runnable posted to handlerMessage has to capture a final variable. Declaring bmp itself final meets that rule and drops the extra name. The null check and both callback.bitmapLoaded calls then use bmp.

Behaviour stays the same. When isPostRunnable is false, the callback still runs on the caller's thread before the method returns. When it is true, the callback is still posted. The callback null checks are unchanged, and the else branch for a cache miss is not touched. There is no new behaviour to test, so the existing tests should still pass. A check that a cache hit invokes bitmapLoaded with the real URL and the cached bitmap, in both the posted and the direct mode, would confirm nothing regressed.